Several local variables in the timing waiting queue code have meaningless names. POLL returns `obj`, and the "overall" cache line is parsed into a Float called `alpha`, which suggests some unrelated coefficient. Readers have to trace the code to learn what these values hold. They should carry descriptive names, and behaviour must stay exactly the same.

In `TIMING_WAITING_QUEUE.POLL`, the element read from index 0 of `WAITING_QUEUE` is held in `obj`, then removed, and the queue self-organizes before that element is returned. While the cache is read, lines starting with "overall" have the prefix stripped, are converted by `TIMING_CONVERTER.GET_OVERALL_TIME_FROM_MESSAGE`, and the resulting Float is stored in `alpha` before it is queued. The name `alpha` has no relation to the overall time. The converter's parameter is also called `alpha_value`, so I rename that too for consistency. I'll use `head` for the polled element and `overall` for the parsed value.

This is a rename only. Order, exceptions and control flow stay untouched. The same tidying fits the other generically named locals I'm touching: `temp` in the synchronizer loop, `obj` in `addToWaitingQueue`, the `j0`/`k0` names in the JSON converters, and the lambda `b` parameters. No new behaviour is introduced. The existing tests, or a round trip through the cache and POLL, should still pass unchanged.